Phone login only reports its result to whoever started that login, so nothing app-wide can react to every login success or failure. There is also no way to log out: the personal center's logout button needs to clear the user in memory and in storage, and screens watching login state must be told that the user is now logged out.

Today a phone login that succeeds calls setUser(account), which updates memory and storage, then marks the user logged in through LoginState, then calls the caller's listener. A failure goes only to the caller's listener. Screens such as PersonalCenterActivity now observe LoginNotifier, so the logged-in flag has to be pushed there instead of LoginState, or they never refresh. I'll add one optional app-wide LoginListener field with a setter. On success it runs after the user is stored and after the notifier is updated, so it sees the new getUser(). On failure it gets the same errorCode and errorMessage. In both cases it runs before the caller's listener. Both calls are null-checked. A single field is enough for one app-level hook. A list of listeners would be more machinery than needed. Because the singleton holds the listener, it should be app-scoped and not an activity.

logout() sets user to null, calls AccountStore.clearAccount(appContext) and sets LoginNotifier to false. That way, observers like the logout button and the car-number label update. Calling it while already logged out should be harmless. Tests should pin down several things. On success, getUser() is already set when the app-wide listener runs, and the app-wide listener fires before the caller's. Failure reaches both listeners with the same code and message. A null app-wide listener changes nothing. After logout, getUser() is null, the stored account is gone, and observers receive false.